On the last page of level select, pressing Right from a locked cell or the right column still arms a page turn toward a next page that does not exist. Keyboard navigation should stop at the final page, the same way flicking does.

In the RIGHT_PRESSED branch, when pressState is 0 and the selected cell's id is 2, the code sets pressState to 1 and nextPageRequest to 2. A second Right press with that state then calls turnPage(). The comment says this is meant for pages 0..5, but nothing in the condition checks the page. On page 6, a locked cell (id 2) still arms the turn, and the next press tries to move past the last page. The outer check on selectedIndex < cells.length - 1 does not catch this, because it only stops at the very last index.

The page is selectedIndex / 10, so I add selectedIndex / 10 < 6 to the arming condition. That matches the comment and leaves pages 0..5 working as before. Guarding inside turnPage() would be another option, but arming focus to a next arrow that does not exist is already wrong. I'll also reword the comment to mention the locked-cell case. The test flicks through to page 6, presses Right twice, and expects pageIndex to remain 6.